The election API's default-argument helpers still declare their results with the unclear types `xh.e_2`, `xh.n_2` and `xh.a_2`. The `ElectionApi` interface now returns RxJava's `io.reactivex.Single` and `Completable`, so these helpers no longer match it and callers cannot treat the results as standard Rx streams. The helpers should return the same RxJava types as the interface methods they forward to: `Single` for the checks and lookups, and `Completable` for creating a record. The sibling common and restaurant API helpers are being moved to the same types, so the network layer stays consistent.

Each static helper here does three things. It rejects a non-null `obj` with an `UnsupportedOperationException`. It fills in omitted string parameters according to the bits of `i2`. Then it calls the matching `ElectionApi` method and returns that result as is. The only ties to the library types are the imports of `xh.e_2` and `xh.n_2` and the fully qualified `xh.a_2` on `createElectionRecord$default`. The interface now aliases `e_2` and `n_2` to `io.reactivex.Single` and declares `createElectionRecord` as returning `Completable`. The helpers' declared types are therefore out of step with what they return, and they need to follow the interface.

Java has no import aliasing, so I can't keep the `e_2`/`n_2` spellings the way the Kotlin interface does. Both names now mean the same class, so the honest change is to import `Single` and `Completable` and use them directly. That makes `checkElectionAvailable$default`, `getElectionPoint$default`, `getElectionPoints$default` and `getElectionRecord$default` return `Single`, and `createElectionRecord$default` return `Completable`. The earlier declarations carry no type argument, so I keep them raw rather than add parameters the signatures never had. The bodies stay untouched: the bit checks, the "user-is-voting/" and "polling-station-info/" prefixes, the base-URL defaults and the exception messages all stay as they are. I'm also keeping the existing doc comments. They describe only path and mask behaviour, and that behaviour doesn't change.

The edge cases the comments describe carry over unchanged. A null `str` still yields "polling-station-info/null". Bit 1 on `createElectionRecord$default` still does nothing, because the request body has no default. `checkElectionAvailable$default` still depends on `str` being set before `str2` is derived. A remaining `xh.*` return type in this file would fail to compile once the interface methods return the RxJava types. `CommonApiDefaults` and `RestaurantApiDefaults` move to the same RxJava types, so the pattern should be consistent there too. Callers of these helpers probably still need a check for casts or subscriptions that assume the old types.

A test should call each helper with several masks against a stub `ElectionApi`. It should assert that the stub receives the expected path and URL arguments. It should confirm that the returned object is the exact `Single` or `Completable` the stub produced. It should also confirm that a non-null `obj` throws before the stub is called.